In the blocked-users list, the guard that skips Picasso loading for users without a photo is an unbraced single-line if whose body is not indented. It reads as if the load always runs. The code should make plain that the load only happens when the URL is non-empty, so later edits don't break this.

In the list item binding, the code fetches the profile ImageView and loads the user's image with Picasso only when getUserImageUrl() is non-null and non-empty, because Picasso refuses an empty URL. The check is written as an if without braces, with the Picasso call on the next line at the same indentation as the if. The behaviour is correct today. But anyone adding a line under the if, such as a placeholder or a log call, would probably assume it is conditional, or would turn the Picasso call into an unconditional one. That would bring back the empty-URL failure.

I'm wrapping the call in braces and indenting it. This keeps the condition and the transform exactly as they are, so behaviour does not change. I am not adding an else that clears or sets a placeholder image on iv. That would be a behaviour change for recycled views, and it needs its own look. No other file in the project changes alongside this one. A test should confirm that an item with an empty or null URL never reaches Picasso, and that an item with a non-empty URL still loads with the transform applied.